The quantity plus/minus handlers in the detail screen use a redundant self-assignment around the increment and decrement of `num`. It reads like a possible bug and draws code-quality warnings. Please tidy it so intent is obvious, without changing how the quantity behaves.

In the click handler, the `lrt_detail_sub` branch does `num = --num;` and the `lrt_detail_add` branch does `num = ++num;`. In Java the pre-increment or pre-decrement already updates `num`, and the expression's value is the new value. Assigning it back is a no-op. It is well-defined but misleading, because readers may mistake it for the classic `x = x++` pitfall, and linters usually flag it as a self-assignment. The fix is to keep the bare `--num;` and `++num;` statements. I prefer that over rewriting to `num -= 1` or restructuring the branches, because the goal is a minimal, behavior-neutral cleanup.

Everything else stays as it is. The `num < 1` check, the toast text, the `setText(num + "")` update, and the lack of an upper bound on add are unchanged. Tests, if any, should confirm that repeated add and sub clicks give the same field text and toast as before.